The parallel onboarding manager still refers to several shared coroutine and state types by opaque names: the mutable state holder behind its stateFlow, the scope helper that builds its run scope, the continuation type its suspend steps take, and the channel those steps report on. Reading the failure handling, the locked run, the coex checks, completion, and the pipeline requires guessing what each parameter is. These types should carry descriptive names here and in the other files that use them. That makes the onboarding logic readable. The manager's behaviour must stay exactly the same.

The manager keeps its state in a field typed _0Hp, which WritableStateFlowFactory.A00 creates starting from ParallelOnboardingIdle. FlowUtils.asStateFlow exposes it read-only as onboardingState. The coroutine scope is built by _0U1.A02 from the supervisor job. The hand-written suspend state machines are handleOnboardingFailure, runLockedParallelOnboarding, checkCoexSetupResult, parallelOnboardCompletion and runOnboardingPipeline. Each takes a continuation typed _0k1 and a channel typed _12W. Each except checkCoexSetupResult also copies the channel into a local before the label dispatch. Nothing in those names says what the types are, and the comments around them describe them only by role.

These are shared types, so renaming them only in this file is not enough. StickerPackFlowV2 and RewriteExpressionsViewModel$fetchSuggestions$1 use the same _0Hp, _0U1 and _0k1, and BackupProviderSelectionViewModel uses the same _0Hp and _0k1. The types need one consistent set of names everywhere. I will use MutableStateCell for the writable state holder, CoroutineScopeOps for the scope helper whose A02 builds a scope and whose A05 is called on a scope, and SuspendCallContinuation for the continuation parameter. EmissionChannel is for _12W, which here is only a channel that outcomes are emitted on. Other opaque imports such as _0la, _0ls, _12f, _12q and _18u are not in scope this time, and I will not guess at them. The startParallelOnboardingInternal$1 lambda takes a _12Z channel, not a _12W, so there only the continuation type changes.

I could add comments or local type aliases in this file instead, but Java has no aliases, and comments would not help other callers. Renaming the types at their declarations, with every import and reference updated, is the only way that gives each usage site the same readable name. Member names such as A00, A02 and A05 stay as they are, because renaming methods would spread much further than this task needs.

The risk is a reference that gets missed. The named files all have to follow: the imports, the field types for stateFlow, packListState and loadingState, every continuation parameter, and the create overrides in the SuspendLambdaImpl subclasses. That includes the one in startParallelOnboardingInternal$1 and the one in fetchSuggestions$1, which also names its constructor parameter after the type. Every local that holds the channel, such as currentChannel, also needs the new type. The targetFlow local in handleOnboardingFailure needs the new state type. Other classes in the project probably use these types too, so I will search the whole tree before deciding the rename is finished. If anything reaches these classes by name through reflection or a keep rule, that also needs a look.

Nothing about labels, the variant and sign-bit checks for reuse, or the Beg/D97 lock pairing changes. The method bodies keep the same logic apart from the type names. Signatures change only in the parameter types, so callers compile against the new names without any other edit.

Tests should pin down that behaviour holds across the rename. A foreground failure should leave onboardingState at Idle, and a later-stage failure should set Failed. Success should set Completed. Every exit after Beg should still release the lock. A resumed continuation should still pick up the right label. A clean compile of every module that imports the renamed types is the main check that no reference was missed.